The shared view and presenter contracts used across the app's screens are being renamed. The view's auto-dispose hook is now getAutoDisposeScope, replacing bindAutoDispose, and the presenter's teardown hook is now start, replacing detach. The answer presenter still uses the old names, so it no longer lines up with the contracts it implements. It should use the new names and keep the same behaviour: requests stay bound to the view's lifecycle, and pending ones can still be cleared through the presenter.

Today AnswerPresenter sends three requests: addAnswer, editAnswer and getAnswer. Each one is unwrapped with RxTransformers.unwrapTransformer, bound to the view through view.bindAutoDispose, and subscribed with a BaseObserver. The resulting disposable is also kept in mDisposable, and detach() clears that container. The class comment describes this pairing of auto-dispose and manual clearing, and the KDoc on the teardown method describes the clearing. The problem is only naming. The contracts these presenters implement probably now declare getAutoDisposeScope on the view and start on the presenter, so the old names here no longer match and this class would likely stop compiling.

I am doing a straight rename and not adding a compatibility alias. Every sibling presenter is moving to the same names, including TestRecordPresenterImpl, ColumnListPresenter, TopicListPresenter and the project and class presenters. Keeping bindAutoDispose alongside the new name would leave two names for one thing. The generic type arguments stay as they are, AddAnswerData for add and edit and AnswerData for get, so type inference is unaffected. Inside the teardown method the body stays mDisposable.clear(). Only the override name changes.

I also update the class comment so it refers to start() instead of detach. The KDoc still says to call the method when the view goes away. Whoever calls the old detach, probably the answer activity or fragment, still needs a look so it calls start at that same point. Otherwise pending requests would not be cleared. A test should check three things: after start(), a pending request in mDisposable no longer reaches the view; ending the view's lifecycle still disposes requests through the auto-dispose scope; and a null body in add still produces no view callback, as before.